The ordering of drop/create-table tasks in BaseAnalyzeTableTask is unreliable. A type-3 task only sorts after a type-3 task it depends on directly. Tasks linked through a chain of dependencies compare as equal, so a task can end up ahead of one it indirectly needs. The comparison against other task types is also inconsistent. Type-3 tasks should run after everything they depend on, directly or transitively, and other tasks should keep their relative order.

The current comparator looks at a pair of tasks. If both are type 3, it returns 1 when t1's dependent list contains t2 and -1 when the reverse holds. Otherwise it returns 0. When the types differ, or when both share a type other than 3, it always returns -1. That breaks the comparator contract because compare(a,b) and compare(b,a) can both be -1. It is also not transitive. If A depends on B and B depends on C, A and C compare as equal. The sort can then put A before C, or do anything it likes with the inconsistent result.

Instead of patching the pairwise logic, I'll give each task a single integer key and compare those. For a type-3 task, the key is the length of the longest chain of type-3 dependencies below it. Every other task gets 0. Comparing integers gives a total order, and a type-3 dependency always has a strictly smaller depth than the type-3 task depending on it. Collections.sort is stable, so tasks with equal depth, including all non-type-3 ones, keep their original relative order. I compute depth recursively in a helper and memoize it in a HashMap created per sort, so each task is computed once.

Edge cases: getDependentTasks may return null, and I treat that as no dependencies. A dependency that is not type 3 adds nothing. A cycle of type-3 dependencies would recurse forever, since memoization happens only after the loop. It's probably worth checking whether cycles can occur. Tests should cover a three-task chain given in reverse order, null dependency lists, and mixed task types keeping their order.